Exporting a document from the document screen no longer fits the rest of the app. The screen's presenter, the shared scan storage helpers and the task callbacks have been reorganised, but the export and import task still expects the old controller, its old fields and the old callback style. As a result it no longer matches its callers. Exporting should work as before. A single file goes to the save-location picker. Several files open the share chooser and bump the stored export count. Importing pages into a new or existing document must also keep working.

Today ExportTask plays two roles. When its kind is 1 it finishes an export. It implements ResultCallback, so the finished file list arrives through handle(Object), and the owner is cast to ExportController. It hides the progress indicator. If only one file was asked for, it keeps that file in savedFile and passes its name to fileNameCallback. Otherwise it builds a share intent with the right mime type, opens the chooser, adds one to the "exports" counter in shared preferences and sets exported. In its load role it imports the picked images into a document, either an existing one or a freshly created one, through DocumentFiles.

The presenter that owns an export is now AdPresenter. It keeps the chosen file in stash, opens the save-location picker through a ResultLauncher called launcher, holds its activity as context, and reaches the preferences through appState, a ValueHolder whose value is the SharedPreferences. Completion of background work now goes through SuccessListener.onSuccess. ResultCallback is kept for activity results, which LaunchResultCallback and LibraryCallback use. So ExportTask has to become a SuccessListener and cast its owner to AdPresenter. Keeping ResultCallback and adding an adapter would blur the line between task results and activity results, so I won't do that.

The single-file path has to match LaunchResultCallback. That callback reads the presenter's stash, copies it to the chosen Uri, and only then adds to "exports" and sets pending. So the single path must store the file in stash and launch with its name. It must not count the export itself, or the count would go up twice. The multi-file path still counts right away, because the share chooser gives nothing back. I'll switch it to appState.value and pending so both paths write the same key and flag. The load role moves to ScanStorage.createDocument and saveBitmaps, and the new document becomes a ContainerEntry. The single flag is still passed through.

There are edge cases to keep in mind. The single path reads files.get(0) without checking, so an empty result list would throw. That behaviour stays as it is. The progress indicator is hidden before the branch, so it is hidden on both paths. The constructor that takes the presenter must change its type to AdPresenter. The other constructor, which LibraryCallback calls with a LibraryActivity, a page list, findEdges and a byte kind, probably needs a look so its signature still lines up. Wherever an ExportController is built today has to be checked too.

Tests should pin down four things. A single-file export leaves the file in stash, launches with that file's name, and leaves "exports" untouched. A multi-file export opens a chooser with the right mime type, raises "exports" by one and sets pending. The default load kind creates a document with the default name prefix and returns it. The DocumentActivity kind returns the activity's own document after saving the pages.